The main map behavior class has fallen behind the rest of the map code. It still refers to the generic dispatch runnable by a numbered name that says nothing about what it does. Its long-tap handler still switches on the old mixed-case names of the tap action types, which now use upper-case constants. It also imports listener classes it no longer needs. It should build against the current names and keep every map tap, route, waypoint and chart action working exactly as it does now. Readers should be able to tell what the dispatcher is for.

Right now this class builds several deferred actions by constructing `DispatchRunnable2` with an integer code and two arguments. `startWaypointEditing` uses code 18, `startElevationChartScrubbing` uses 19, and the fallback in the map-fragment-ready helper builds one from `mf`, 20, `this` and the runnable and passes it to `onCreateComplete`. The long-tap handler switches on `tapActionType` with cases `MapElementDisambiguation`, `QuickActionCreateRoute` and `QuickActionCreateWaypoint`. The disambiguation branch returns false with a warning when `interactionLayerIds` is null or empty, and otherwise calls `handleMapClick` and returns true. The route and waypoint branches start route planning or waypoint creation with `MAP_LONG_TAP` as the source.

The runnable's name is the main problem. "2" tells a reader nothing, and the class only routes map actions by code. I'm renaming it outright across all callers instead of keeping a typealias or a thin subclass under the old name. An alias would leave the meaningless name in use and split callers between two spellings. The tap action enum has moved to upper-case constants, so the case labels have to follow. The behaviour of each branch stays the same.

The integer codes must not change. The dispatcher probably chooses its work by switching on them, so 18, 19 and 20 keep their values here. Argument order also stays the same: target first, then code, then the two payloads. Other call sites need the same rename, including the download handler that posts code 17 and the map source update path that posts code 21. That second path is also moving from `runOnUiThread` to `runOnMainThread`, and I should confirm those two calls schedule work the same way. `MapIdleListener` and `RoutingListener` look unused in this class. I still need to check for any remaining reference before dropping the imports, and the compiler will flag one if I'm wrong.

A test should pin down the long-tap mapping. A disambiguation tap with empty or null `interactionLayerIds` returns false and never calls `handleMapClick`. With layer ids set, it calls `handleMapClick` and returns true. A route tap starts route planning and a waypoint tap starts waypoint creation, both with the long-tap source. Another test should check that `startWaypointEditing` and `startElevationChartScrubbing` still reach their handlers with the same arguments, whether the map fragment is ready or the work is deferred.